The news-feed tests in FeedSectionTest still expect the old three-item feed, but the test fixture feed now has a fourth entry, "Regatta highlights", after "Market square". The tests need to expect four items, in the full order "Harbour concert tonight", "Bridge works film", "Market square", "Regatta highlights". This matters because the tests should match what the app shows for this feed: the full item count, every title in order, and all of them stored as current.

Several places in FeedSectionTest assume a three-item feed. One is the helper that opens the news view: it waits until the feedview ListView's getCount() equals 3. Others are the title-order assertions after selecting the section and after a refresh from the mnu_refresh menu item, plus the status=0 row count after reopening. Since the feed under test now yields four entries, each of these needs to reflect the fourth item, "Regatta highlights", at the end. A wait for a count of 3 would probably fail, or pass only at an intermediate moment, before loading finishes.

I update the expectations in place rather than loosening them to "at least three" or a contains-check. Exact counts and the exact joined title string are what catch ordering or duplication regressions. The status=1 count of 100 after reopening is separate from the live feed, and so is the check that the old URL keeps status=1 after refresh. Neither should move. The offline path after refresh still needs a look, in case it also encodes the item count. The tests should pin the exact four-title order, the list count of four, and four rows with status=0. That way, adding the entry is shown to change only the live set and not the archived one.